When photos are picked more than once on the chromosome edit screen, the stored list keeps growing past eight. Only the first eight are ever shown, so the stored list drifts from what the user sees. Storage should hold at most the eight visible photos.

Right now the picker result handler clears the grid and reads the new batch from the "filess" extra. It appends that batch to imgstotal and then caps only the drawing count at 8. Picking 5 and then 6 leaves 11 paths in imgstotal, with 8 thumbnails shown. Whatever later reads imgstotal, probably the submit path, then sees entries the user never saw. The fix is to trim imgstotal to its first 8 entries right after the addAll. Clearing the tail with subList(8, size).clear() keeps the existing order and leaves the list object in place, so other references to it stay valid. Capping only the display, as the code does now, is exactly what causes the mismatch, so that is not enough.

The existing imgsSize clamp becomes redundant but harmless, and I'll leave it. The comment needs updating to say the list is kept at 8, not just drawn at 8. The sibling Ready* activities have the same pattern and get the same trim. I still need to look at whether any code here starts a background upload that reads imgstotal directly. A test should check that picking 5 and then 6 leaves exactly the first 8 paths in order. It should also check that a total of 8 or fewer is left untouched.